The mod's tests check item registration, armor stats and fuel values, but nothing checks the client-side assets those items rely on. A missing or misnamed language entry, item model JSON, item texture or armor layer texture only shows up in-game as a missing name or a purple-and-black checkerboard. I want the test suite to fail when any registered item lacks its model, texture or localized name, or when an armor material lacks its worn layer textures.

Today ShittyarmorTest loads the mod and asserts on the Loader.items count, on armor properties through assertArmor, and on GameRegistry.getFuelValue. When the mod loads on Side.CLIENT, the test harness probably records each model registration in ModelLoader.models, keyed by item and holding a resource location with a domain and a path. Nothing ever opens the files those locations point to, so a typo in a path passes unnoticed.

I'll add a client-side test that reads resources off the classpath under /assets/ through a small helper. The helper asserts the stream is non-null with the path as the failure message, so the failure names the missing file. For each registered model, I read models/item/<path>.json, pull out the layer0 reference with a regex, and check that the texture it points to exists as a PNG. I also check that the lang file has an item.<unlocalizedName>.name= key and the itemGroup key for the creative tab. Following the model JSON's own layer0 reference covers textures that use a different domain or a subfolder, which a fixed naming convention would not. I'll also check that the model count is 8, matching the item count, so a missing model registration fails too.

Armor layer textures aren't reached through models. For one body piece of each material, ItemWooden.body and ItemLeaves.body, I'll parse material.textureName as a ResourceLocation and require textures/models/armor/<path>_layer_1.png and _layer_2.png. One piece per material is enough, because all pieces of a set share the same texture name. The regex assumes each model names its texture with a domain prefix. A model that omits the prefix fails the find, which flags it for fixing.